When an EndlessRecyclerView is detached from its window and attached again, for example when a page leaves its container and comes back, it stops showing the loading footer. It also stops reacting to changes in the adapter it was given. After re-attachment the list should show the same footer and hear its adapter again, as it did before it was detached.

Today onDetachedFromWindow drops the wrapper whenever hasWrapper() is true. It clears the footer and unregisters the data observer from the inner adapter. Nothing restores either one until setAdapter is called again. The RecyclerView itself still holds the WrapperAdapter, though, so the list keeps displaying it. That displayed wrapper is now deaf to the inner adapter and has no footer row. The comment calls the footer methods no-ops until then, which describes the bug rather than a feature. Requiring callers to call setAdapter again is not a fix, because a page being re-added has no reason to do that.

I'll override onAttachedToWindow. When there is no wrapper and super.getAdapter() is a WrapperAdapter, I reclaim that wrapper instead of building a new one, so the adapter instance the RecyclerView holds stays the same. I re-register the observer, which needs a small registerDataObserver method on the wrapper to mirror unregisterDataObserver. I restore the loadingLayout footer only if loadState is neither -1 nor LOAD_STATE_EMPTY_VIEW. Then I call notifyDataSetChanged, because the rows may have changed while the observer was off.

The test should use a Robolectric activity with four rows and call onLoadComplete(false), then remove and re-add the list. After that, a change to the inner adapter should reach the shown adapter's observers, and the item count should be five.